Tapping the repeat indicator in the player does not cycle through the repeat modes. Every tap sets "repeat current song", however many times it is tapped, so users can never reach repeat-all or turn repeat off. Separately, the player always reports sequential playback and ignores the mode set on the playlist or the service. Both should reflect the real, current mode.

In the click handler for indicator_repeat_box, the current mode is a hardcoded RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I want to read the last chosen mode from the activity's SharedPreferences under "REPEAT_MODE", defaulting to OFF's name, and let the existing switch move on to the next mode. The stored value only helps if setRepeatMode, or something it calls, writes that same key to the same preferences file; I still need to check that. RepeatMode.valueOf throws on an unknown string, so a stale or corrupt value would crash the tap. That is worth keeping in mind.

getPlaylistMode has the same kind of fault. The local starts as SEQUENTIAL, so the null check never passes and the playlist and service modes are never consulted. Starting it as null lets playlist.getPlaylistMode() run, then the service lookup, with SEQUENTIAL as the last fallback. Tests should check that repeated taps go OFF, then ONE_TRACK, then on through the cycle, and that a playlist's mode is returned when one exists.